Dragging one end of an attachment from one shape onto another should make the structure pane name the new shape, for example "Remark attaches to Other" instead of the old "Remark attaches to Box". No test covers this reconnection today, so a stale label could go unnoticed.

The attachment test draws an attachment from the note Remark to Box. It checks that the pane shows "Attachment \"Remark attaches to Box\"" and that the line is dashed, also after save, close and reopen. It then closes right away, so it never checks what happens when an existing attachment is moved to another shape. I only add test coverage here and leave the editor code alone. I move the "close" so the reopened document stays open. Then, with the pane shown, I select the attachment and drag its Box end onto Other. That end is where the link meets Box's left side, near 300,110, and I drag it by -190,250. The drag offsets depend on the layout the test builds, so I need to check them against where Box and Other actually sit.

After the drag I run "explorer" again and then close. The assertion matches the start of the listing after the "> explorer" prompt, in order: Box : Group, Other : Note, Remark : Note, and Remark attaches to Other : Attachment. Matching these lines means the new label must be there. It also checks that no other shape in those lines is renamed, but because it is a contains check, it does not check that nothing follows them, so a duplicate or an old "attaches to Box" entry after those lines would still pass. I also update the class comment to describe this behaviour.